The dialog click listeners name their onClick parameters inconsistently: dialogInterface with option_index, i or button. This listener should use the standard Android names, dialog and which, so the button and index handling reads the same in every listener and is easier to review.

BackgroundTaskDialogListener.onClick takes (DialogInterface dialogInterface, int option_index). It starts a progress dialog and an EncryptTask thread only when option_index is -1, which is BUTTON_POSITIVE. The other listeners spell the same parameters several ways. I'm renaming to dialog and which to match the DialogInterface.OnClickListener convention. This is a rename only. The -1 check, the progress dialog and the background thread stay as they are, and the existing comment already explains -1, so I don't add a named constant here.

The same rename is needed in DialogClickListener, where the cancel and dismiss calls must follow the new name, and in ButtonCallbackListener, CharsetDialogClickListener and DateInsertClickListener. In DateInsertClickListener the comment mentioning 4 - i has to say 4 - which. In DateFormatClickListener the field called dialog would be shadowed by the new parameter name, so it becomes owner. Behaviour doesn't change, so existing tests only need to confirm the positive button still starts the task and other buttons do nothing.